When a user finishes stage 4 of the last training in a level, the app advances the training index past the end of that level's list, and the next launch breaks. Finishing that stage should leave the user on the same training at stage 4, and the app should still start and display it.

In TrainingPresenter, once an approach is finished, the stage index goes up while it is below 4. Past stage 4 it wraps to 0 and the presenter calls setTrainingSelected(getTrainingIndex() + 1). Nothing checks whether a next training exists in the current level. On the level's final training this stores an index one past the end of getTrainings(). The main screen probably looks that index up when it starts, so it fails. My fix adds a branch before the wrap: if the level's trainings size is at most getTrainingIndex() + 1, the stage stays at 4 and the training index is left alone. I am choosing not to move the user on to the next level, because the comment there only describes wrapping inside a level, and level changes probably happen elsewhere. I still need to check that.

The test selects level 0's last training at stage 4 and completes five approaches by clicking tv_count and idling the looper. It asserts that the stage is still 4 and the training is still last. Then it relaunches and checks that the view pager shows "Тренировка N" and "Этап 4".